The launcher onboarding test swipes to the last of three pages and taps the button, but it never checks the page-indicator dots. A regression where the dots stop showing the current page would go unnoticed. The test should confirm that, on the last page, the active dot is visibly different from the others.

The test in LauncherActivityTest checks that the pager adapter has 3 pages. It jumps to item 2 without animation, idles the main looper, clicks the Button found in the pager, and then checks the started activity. Nothing about the indicator row is asserted, so the selected-dot styling could break silently. The indicator is the ViewGroup with id dot_horizontal inside the pages view. Each child dot probably carries a GradientDrawable background whose color reflects selection.

I plan to look up that ViewGroup after the idle, while the pager is on item 2 and before the click. I then assert that the colors of child 1 and child 2 differ. I am not pinning exact color values, which would tie the test to a theme resource, and I read getColor().getDefaultColor() through a small helper that casts the background. If the background is ever not a GradientDrawable, the cast throws, and that loud failure is acceptable. Comparing with the neighbouring dot is enough to show that the selection moved to the last page.